Comments around CommandFormatter.validate in this class, and in several sibling classes, say that a failed validation falls through to the trailing CmdFailedException. In fact validate throws on failure itself. The comments should describe that real behaviour so readers don't misjudge the error path.

In TopologyProvider, both the MM_REDUNDANT_SLOT query and the SPC_CHASSIS_TOPOLOGY query send a command and check CommandFormatter.validate. Each returns data when validation passes and otherwise reaches a trailing throw. The comments claim that a failed validation falls through to that throw, or is logged and raised as CmdFailedException. That is wrong. validate throws on a bad reply, so the code after the if is not reached, and callers still always get either a value or an exception. I'm only rewording the comments. Removing the trailing throws would probably not compile, because Java needs the method to end in a return or a throw. Keeping them as unreachable guards is fine.

The same wrong claim appears in ManagementModuleLogProvider, SwitchModuleControl, ManagementModuleDiagnostics, VPDReader, ProcessorBladePolicy and the DCCommSession permission code. There, validate throws on a failed validation, and in the DCCommSession permission code that surfaces as an SPException and resets the value to 0, so those comments get the same correction. Because no behaviour changes, no new test is needed. An existing test could still confirm that a rejected reply propagates validate's exception and not the fallback message.